The test sources label their classes and sections by issue number ("Issues 3, 4 and 8e", "issue 4", "Issue 7", "Issue 5"). A reader without the issue tracker cannot tell what those numbers mean. The comments should name the feature each test covers, so the tests explain themselves.

The class comment on LiveTvTest says it covers "Issues 3, 4 and 8e as a user reaches them". Inside the class, a section divider reads "issue 4" above tests such as recordingWithThePluginAsksThePinThenSendsTheStreamToIt. The numbers are references into a tracker and tell nothing about the behaviour under test. RemindersTest ("Issue 7") and LiveTV247Test ("Issue 5") have the same problem, so all three get the same treatment.

I am changing only comments. The test names and assertions stay as they are. For the class comment, I drop the numbers and describe the subject as the live channel lists, keeping the rest of the sentence about seed-live.sql, LiveTVActivity, rows and popups. For the divider, I use the test names underneath it to describe the section as recording, time shift, catch-up and cast. I am not adding a mapping from new labels to the old numbers, because that would keep the dependency on the tracker. Nothing changes at runtime, so no new test is needed, and the suites should still compile and pass unchanged.